The menu-click handling in the main screen calls the sliding menu through methods named `c()` and `a()`. From these names alone it is unclear what each call does. A reader can't tell which call closes the menu and which one toggles it. The handler should call the sliding menu through its readable API so the intent of each menu action is obvious and easier to maintain.

Right now the click handler's switch branches open `NaatsListActivity`, the publisher's market search, the share intent, `PlaylistActivity` and `AboutActivity`. Each of these also calls `slidingMenu.c()`. The slide-menu case calls `slidingMenu.a()` instead. Judging by where they appear, `c()` probably returns the view to the content after navigating away, and `a()` probably opens or closes the menu. The names carry none of that meaning. I'm replacing them with `showContent()` and `toggle()`, which is how a sliding-menu component usually spells these operations. Each branch then reads as what it does. I'm keeping every other part of each branch unchanged, including the call order. In the share case the menu is dismissed before the intent is built. In the other cases it happens after `startActivity` or `startActivityForResult`.

For this to compile, the sliding-menu class the field refers to has to expose `showContent()` and `toggle()`. That probably means other files move to a library or type with readable method names. That dependency and the field's declared type still need a look. Any other call sites of the short names elsewhere in the project also need updating. I also have to confirm that `c()` really maps to `showContent()` and `a()` to `toggle()`, not the other way round. A test should pin this down. Selecting the navigation entries should leave the content showing, and the slide-menu entry should flip the menu's open state each time it is selected.